The main book screen has three problems. On search results, the red highlight lands in the wrong place when the text has Arabic diacritics: searching "كتاب" in "الْكِتَابُ | باب" colours letters that are shifted away from the word instead of "كِتَابُ" itself. In the tasbih dialog, the seconds timer keeps counting after the dialog is closed, by its exit button or by back. The help dialog also leaves the help asset open after reading it. Each should be fixed, so highlights match what was found and closed dialogs leave nothing running.

In `highlightMatches` the code lowercases the whole text, strips diacritics with `removeDiacritics`, and searches the normalized query in that normalized string. It then passes the normalized `start` and `end` straight to `setSpan` on a `SpannableString` built from the original text. Every diacritic that was stripped before a match shifts the real position, so with vowelled Arabic the red span sits too early and ends too soon. Counting matches is correct. Only the mapping back to the text is missing.

I plan to build the normalized string one source character at a time. Each character is lowercased and stripped alone, and for every character it produces I record the index in `text` it came from. One extra entry for `text.length()` covers a match that runs to the end. The span then runs from `origins.get(start)` to `origins.get(end)`. Because a stripped mark adds no entry, the end lands on the next surviving letter, so trailing marks on the last matched letter stay inside the highlight. Leading marks on the preceding letter stay outside it. In the test case the span should cover exactly "كِتَابُ". I prefer this to re-scanning the original text with a diacritic-skipping matcher, because it reuses `removeDiacritics` unchanged. It also copes with a lowercase mapping that turns one character into several. One risk is that `removeDiacritics` works differently on a single character than on a whole string, for example if it relies on composed sequences. That still needs a look, though it is probably a simple per-character filter. Matching stays non-overlapping, and the search resumes from `end`.

For the tasbih timer, a runnable reposts itself on `handler` every 1000 ms, and nothing stops it when the dialog goes away. I will set an `OnDismissListener` on the dialog that calls `handler.removeCallbacksAndMessages(null)`. Dismiss fires for both the exit button and back, so one hook covers both paths. Clearing everything on that handler is probably fine since it seems to exist only for this timer, but I should confirm that.

For the help dialog, I will move the `InputStream` and both readers into try-with-resources so the asset closes whether reading succeeds or throws. The existing catch behaviour stays as it is, and the WebView activity's help dialog needs the same treatment.

Tests should pin down three things. The highlighted span in the vowelled example should read "كِتَابُ". In the tasbih dialog, starting the timer and idling three seconds should show "2 ثانية", and it should still show that after exit and another three seconds.